Screens that react to store events decide success by comparing `event.code` to a literal 200, and the same magic number is repeated across many activities and fragments. Success should be tested against one shared definition, so it reads clearly and changes in one place.

Right now `DynatownFmt.updateView` calls `super.updateView(event)` first. It then handles its branches, such as the "getStaticpages" result that sets `mUrlModel`, only when `event.code == 200`. The same hard-coded 200 guard appears in `MineFmt`, `MySubListAct`, `MySignUpListAct`, `MyDynatownAct`, `DynatownHouseAct`, `RregisterDynatownAct`, `YaohaoQueryAct`, `YaoHaoQuiryDetilAct` and `SelectDistrictAct`. With so many literal copies, nothing ties the check to the meaning "success". If the code ever moves, every screen has to be found and edited by hand.

I'll compare against the shared success constant in `com.fennoto.common.core.Constants`, which is `NOT_CODE`, and add that import. I'm not writing a local helper, because each screen branches on its own url strings anyway. Where comments say "200", I'll reword them to "successful". This only stays behaviour-neutral if `NOT_CODE` holds 200, so I need to confirm its value. I should also search the rest of the project for leftover literal 200 checks. A test should pin down that a success event still sets `mUrlModel` for "getStaticpages" and that any other code skips the branch.